When the leads module asks for a name and a city before opening (the event config has selectCity on and a list of cities), the city picked on that first screen does not reliably carry over. The leads home should show the same city in its city selector, and that city should stay the one sent with leads. Without this, leads can be sent under the wrong city.

The sign-in step of the leads module (J49) shows a city spinner next to the name field. After confirm, the leads home has its own spinner_select_city. The existing test for this step only checks that a name leads to LeadsModuleFragment and sets the send tracker to "Ann". Nothing checks the city. My guess is that the home spinner builds its adapter and stays at position 0 instead of reading AppConfig's city tracker. It could also be that the tracker is overwritten when the home spinner fires its first selection. I still need to read the home fragment's spinner setup to see which one it is. The better fix is to have the home read the stored city, not to send the city through a fragment argument, because AppConfig already holds the send tracker.

The test should open the module with selectCity true and two cities, Brest and Nantes. It picks index 1 rather than 0, so the default selection cannot pass by accident. It calls settle() after setSelection, because the spinner's onItemSelected callback arrives later, then clicks textview_confirm and settles again. It then asserts that the "leads" fragment's spinner shows "Nantes" and that getSendCityTracker() returns "Nantes". I'll also update the class doc to say J49 covers sign-in and city.